On the recharge screen, typing an amount and then clearing the field leaves the old amount, gift, total and new balance showing. Pressing 充值 then goes ahead with that stale amount. An emptied field should mean no amount: the figures should clear, and 充值 should ask for an amount again.

In the text watcher's afterTextChanged, a non-empty entry fills tv_this_charge, sets tv_this_give to "0", fills this_total, and sets tv_charge_leave to the typed amount plus the whole part of the user's balance. An empty entry falls through and changes nothing. So typing 50 and then deleting it keeps "50" in tv_this_charge. The 充值 handler probably reads that field, so it still sees an amount and pays for it.

I could parse an empty field as 0, but a zero amount might then pass the check. Instead I clear tv_this_charge, tv_this_give and this_total, which should let the existing "请输入充值金额" prompt fire. The new balance should not go blank. It falls back to tv_current's text, which already shows the current balance. A test should type 50, empty the field, press 充值, and expect the prompt with the new balance back at 120. It should then type 50 again and check that the payment still goes through.